The home-screen surface view starts a new draw thread every time its setup method runs, and registerListener calls that method too. The previous thread keeps looping because the single running flag is simply set to true again. This leaves several threads drawing onto the same surface at once, which wastes CPU and can corrupt frames. Only the most recently started draw thread should keep rendering, and draws should never overlap.

Right now the setup code sets running to true, assigns a fresh Thread to drawThread and starts it. The comment already admits that each call starts a new draw thread. run() loops on running alone, so an earlier thread never sees a reason to stop and keeps calling myDraw() against the shared canvas field and holder. Neither running nor drawThread is volatile, so a thread that is already looping may not even notice a write made on another thread. One option is to set running to false and join the old thread before starting the new one. But setting running to false leaves a window where the flag goes false and then back to true, and the old thread can miss it. Joining could also block whichever thread calls setup. I'd rather have each thread check identity. The loop continues only while running is true and drawThread is still Thread.currentThread(), so a superseded thread exits on its next check. Both fields become volatile so the checks see the latest writes.

A replaced thread can still be partway through a frame when the new one starts. To stop two myDraw() calls from overlapping, each draw runs inside synchronized(this). The sleep that keeps frames at 50 ms stays outside the lock. I'll update the comment to say that earlier threads leave their loop. A test should call the setup path twice and check that only one thread keeps drawing. It should also check that clearing running still stops the current thread.